The match and contest list adapters depend on an opaque base class, c_2, with unclear method names (d and b) and on a custom pairing helper, ListUtils.pairUp. This makes the diff callback hard to read and ties it to internal code. The callback should plug into the standard RecyclerView/Paging diffing so the paged lists, and their load-state footers with retry, behave as normal adapters.

ModelDiffCallback extends c_2 and overrides d for identity checks and b for content checks. Those are the two ItemCallback roles: key fields for identity (GUID and ID for matches, matchContestGUID for contests, playerGUID otherwise) and content fields for contents. I'll extend DiffUtil.ItemCallback<Any> and rename the overrides to areItemsTheSame and areContentsTheSame. The kind-based casts stay as they are, so a wrong model type still throws ClassCastException. For the selected-player comparison I'll swap ListUtils.pairUp for Kotlin's zip. zip stops at the shorter list, but that branch is reached only after the sizes are compared, so it should pair the same elements. I should confirm that pairUp did not pad or behave differently on mismatched lengths.

Making the callback generic over Any, rather than writing one class per model, keeps the single kind switch. The cost is that MatchListAdapter now has to cast ModelDiffCallback(0) to DiffUtil.ItemCallback<MatchModel> under an unchecked suppression. The other callers need to move together. The fragments switch to RetryLoadStateAdapter, HomeFragment moves from withFooter to withLoadStateFooter, and the BannerResourceProvider's kind 2 calls matchAdapter.retry(). A test should check that each kind compares only its stated fields, that two equal-size empty player lists compare equal, and that lists of different sizes compare unequal.